Obtaining the shared HttpClient instance currently reaches for Android's main looper as soon as the class initializes, even if no callback is ever delivered. Getting the client should not depend on the main looper at that moment, while results should still reach callbacks on the main thread.

Right now HttpClient holds a `mainHandler` field built from `Looper.getMainLooper()`. Because the client is an eagerly created static singleton (`INSTANCE`), that lookup runs whenever the class is initialized. Callers such as the update downloader and the request code reach it through `HttpClient.getInstance()`, so anything that merely touches the class pays for it. Probably the trouble shows up where no main looper is available, such as a plain JVM test: initialization fails before any request is even made.

I will drop the field and build a main-looper Handler at the point where a success or error is posted. This happens in the completion path for the `ExecutionException` and `InterruptedException` branches as well as the success branch. A lazily initialized field would also work, but it adds state to manage for little gain, since a Handler is cheap and every post targets the same looper, so delivery order on the main queue is unchanged. A test should check that `getInstance()` works without a main looper, and that both `onSuccess` and `onError` still arrive on the main thread.